If a user leaves the home screen or a product's detail page before the server has answered, the late reply can crash the app on the main thread. Today's tests never catch this. Screens should accept answers that arrive after they close without failing, and the suite should prove it.

Each screen fires its requests on create and handles the reply through RxJava on the main thread. If the activity is already destroyed when the reply lands, the callback can touch views or a dead context. RxJava routes that exception to its global error handler, not to the test, so the suite passes anyway. The base class now records those errors. It also gains leaveBeforeAnswer, which holds the server lock while an activity is built and destroyed, then lets the answer arrive and checks that nothing was thrown. In this file I use it for two screens. MainTabActivity goes in the banner test after loginAs("13800000001"), because the home screen needs a logged-in user. ActivityProductInfo goes right before it is really started, using a copy of the intent the list produced so its pb_id comes along.

I want this as a targeted check on each screen as well as one blanket teardown assertion. A targeted check ties a failure to the screen that caused it. Copying the intent matters because leaveBeforeAnswer calls setClass on it, and I don't want that change to touch `next`, which the later start call uses. Fixing the screens themselves, such as the dispose or guard in their callbacks, probably happens elsewhere. These tests should pin down that the late answer throws nothing, and that the normal flow afterwards still shows the banner count and the product fields.